The test checking that the settings screen survives a light disconnect sets up its own state by hand and drives the activity through Robolectric's controller. Other settings tests in this class probably reach the screen another way. The test should reach the settings screen the same way the others do and pause and resume it through standard instrumentation, so it no longer depends on Robolectric-specific APIs.

Right now settingsComeBackAfterTheLightDropped saves a "BLAZER LINK II" light with PASSWORD, starts MainActivity, idles for 2000, and then builds a second, separate SettingActivity with Robolectric.buildActivity(...).setup(). After light.disconnect() and a short idle it calls pause().resume() on the ActivityController and checks that get() isn't finishing. So the activity under test is created apart from the app's real navigation, and the test is tied to the Robolectric controller. The class already has a settings() helper that probably does the save, start and navigate steps and returns the live SettingActivity. That is the instance I actually want to check.

I'll swap the manual setup for settings(). For the lifecycle step I'll get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on that activity. That is the androidx test API, not a Robolectric one. The assertion stays the same: after the light drops, a pause and resume must not make the activity finish. The Robolectric and ActivityController imports then go away. I still need to confirm that settings() waits long enough for the connection to exist before light.disconnect() is called.